The order-handling detail screen, like several other activities and adapters, looks up its layout and views by hard-coded integer resource IDs such as 2130903119 and 2131099982. Those numbers silently break whenever resources are added, removed or reordered and aapt assigns new values. The app then inflates the wrong layout, gets null views or crashes with ClassCastException. The screen should resolve its layout and every view through the generated resource constants. It should keep working across resource changes, and readers should be able to tell which widget each field refers to.

In onCreate, CGSOrderHandleFragmentDetail calls setContentView with a raw integer. It then fetches the title bar, cancel and chat buttons, four order text fields, the pay button, the goods ListView and the bottom total label, all by numeric literals. The values are only valid for one particular build of R. Any change to res shifts them, and nothing at compile time notices. I map each literal to its named constant: the layout becomes R.layout.cgs_order_handle_detail, and the views become R.id.top_ll, cancle, link, ordAccount, ordKeHu, ordPay, ordTime, subOrder, group and payCount. The odd spelling "cancle" is presumably how the id is declared in the XML, and I use the name as it is declared.

I considered a lookup helper using getIdentifier by string name. That would still fail only at runtime, and it is slower, so the plain R constants are the better choice: a missing id becomes a compile error. The same conversion is going into the sibling CGSOrderHandleActivity and CGSOrderHandleActivity1, into JYHMyFinanceMoneyAddMoney (including switch cases, styles and the ArrayAdapter item layout), and into the loan adapter. The top_ll id is reused across screens, so its mapping should be consistent. This file probably needs the cn.zalvorio.pfbapp.R import like the others; I still need to check whether it already has one.

The key edge case is mapping each number to the correct name. The cast types must still match the widgets the layout actually declares, and the names have to exist in cgs_order_handle_detail, or findViewById returns null. A useful check is to open this screen and confirm that each text field shows the expected order data, and that the cancel, chat and pay clicks reach onClick.